The gallery test that picks a photo and crops it does not exercise uCrop's crop screen. When home launches UCropActivity, the test copies the source photo to the output path and sends a hand-made RESULT_OK back, so nothing shows that uCrop really crops the photo, writes a file or returns a usable result. The test should run the real crop screen under Robolectric, press its crop action, and pass uCrop's own result code and data back to home. It should then check that the output file is non-empty and that the editor opens on that file.

Today the test confirms that home starts UCropActivity for UCrop.REQUEST_CROP. It then skips the screen. It copies DCIM/Camera/p.png to the EXTRA_OUTPUT_URI path with Files.copy and calls receiveResult with RESULT_OK and an intent it builds itself. The final check compares output.toString() exactly with the editor's "URI" extra. As a result, a broken uCrop launch, a broken crop or a broken result format would all still pass. The comment says the screen "can't run here". That is probably because uCrop is built against the old support library and will not load next to the AndroidX classes the app uses. That is what the Jetify helper handles: it rewrites uCrop's v7/v4/annotation packages to their AndroidX names.

With uCrop loadable, I want to drive it rather than fake it. I build UCropActivity from crop.intent with Robolectric.buildActivity(...).setup() and call settle() so the image loads. Then I click com.yalantis.ucrop.R.id.menu_crop through the shadow and use waitFor until isFinishing, because the crop is written in the background. After that I assert that the output file has length > 0. I forward the screen's own getResultCode() and getResultIntent() to home. This replaces a copy-and-fake step that could only ever agree with itself.

The URI check has to loosen. uCrop's result URI may not be the same string as the one the test built; for example it may be a file URI with a different scheme form. So I compare only the paths, using Uri.parse on the "URI" extra. The Files import goes away, and I add imports for UCropActivity and Robolectric. The build setup that feeds the jetified classes into the test classpath still needs checking. The menu id also has to resolve from uCrop's R class.